In VideoActivity, the boolean that records whether the screen was opened from a notification is named `iswhichscreen`. That name says nothing about what it holds and does not match the `isNotification` intent extra it is read from. The field should have a clear, matching name so the ad-suppression logic reads plainly. Behaviour should not change.

Right now `iswhichscreen` is filled from `getIntent().getBooleanExtra("isNotification", false)` in the activity setup. The only use in these lines is the check that skips banner ad loading when it is true. The comment above that check already talks about "the isNotification extra," so the name is the only confusing part. Renaming the field to `isNotification` makes the field, the extra key and the comment all agree. I can also drop the extra parentheses around the negated condition, which do nothing.

I'm keeping this a pure rename. The extra key string, its default of false, the package-private visibility and the branch logic all stay the same, so launching with or without the extra behaves exactly as before. The field is package-private, so I still need to search the rest of the project for any other use of `iswhichscreen` before renaming it. That risk is probably small. A test, if one is added, should confirm that the banner loads without the extra and is skipped when the extra is true.